On the detail screen opened from a result, leaving with back goes through the interstitial ad flow. Every ad outcome tries to pop the screen. When the user presses back twice, two outcomes can arrive, and the second pop takes the user one screen too far or fails. Leaving should pop exactly once. Separately, after an item is picked for comparison slot one or two, the list hides but the screen still treats that slot as open for picking. The slot should read as chosen. The same mismatch exists on the result detail screen.

Right now, when isFromResult is true, back cancels job and calls showAdIfLoaded with a callback. All four callbacks (onAdShow, onAdShowBefore, onAdLoadFailBefore, onAdNotLoaded) call findNavController().popBackStack() if canBack is set. Nothing stops a second outcome from popping again. That happens when two back presses each start the ad flow, so a later callback pops whatever destination is underneath. I could add a one-shot flag on the fragment. But the nav controller already knows where we are. Checking navController.currentDestination?.id == R.id.detailFragment next to canBack in each callback is simpler and holds no state that could go stale. It also covers the case where the first pop already happened by some other route. The downside is that the check depends on the destination id. If this fragment is ever reached under a different id, the pop would stop working, so that id needs a look.

In the compare selection handler, picking an item sets Constants.compare1 or compare2 and hides layoutList1 or layoutList2. It never clears checkCompare1 or checkCompare2. Those flags probably still say the list is open, so the next toggle behaves wrongly. I'll set the matching flag to false wherever I hide its list. ResultDetailFragment has the same handler and needs the same fix.

Tests should cover two things. Two back presses from a result screen should pop exactly once. After picking into either slot, tapping that slot should open its list again rather than read as already open.